The 280-day ticker span and the 900-pixel ticker image width are typed out as bare numbers in many places: the widget's weekly notification check, layout progress, pattern text, due-date calculation and the preview view. Both values should be defined once and shared. That keeps them consistent and lets them be changed safely in one place.

In WidgetProvider, the weekly notification logic calls DateUtils.getPassedDays twice with a literal 280. The first call works out the days passed at the last notification from lastNotified and the due date. The second works out the days passed today from the due date. Both are turned into week counts, and a PASSED_WEEKS_DAYS text is sent only when the two week counts differ. The same 280 appears in LayoutsProvider, PatternResolver and SetDueDatePopupActivity. The 900 width appears in LayoutsProvider and PreviewView. If one copy drifts from the others, notifications, percentages and "days to go" disagree without any error.

I am putting both values in AppGlobalProperties as TICKER_SUM_OF_DAYS and TICKER_PIXELS_WIDTH, and every caller will reference them. I prefer this to a default inside DateUtils.getPassedDays, because SetDueDatePopupActivity also needs the number for calendar.add. In PreviewView the old code cast 900 to float. I must make sure the new width constant still divides in floating point, which it does because 178.0f is a float. Each constant must equal its old literal so behaviour stays the same. A test should check that the week-change notification still fires at the same day boundaries as before. Comments that still mention 280 can stay, since the value is unchanged.